Two lambda listeners in LivePushActivity, the keyboard listener and the system UI visibility listener, use opaque parameter names (b, i). Readers cannot tell what the checks mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

In onCreate-era setup, the ImmersionBar keyboard listener receives a boolean and an int named b and i. The code restores bottomBottons and hides bottom_layout when b is false and i is 0. The comment above explains these as keyboard hidden and height 0, but the names say nothing. The same holds for the decor view's system UI visibility listener, where i is the visibility flags and 0 triggers onWindowFocusChanged(true). I'm renaming them to isPopup and keyboardHeight, and to visibility, so each condition reads like its comment.

This is a pure rename inside lambda scope. Conditions, comparisons, and bodies stay identical, and nothing outside the lambdas references these names, so no other code needs to change. I could also tidy `isPopup == false` into `!isPopup`, but I'm keeping the expression form unchanged to limit the edit to naming. No new test is needed. Existing behaviour around keyboard dismissal and system-bar reappearance should simply still hold.